The lucky-draw wheel in the room has no working Records view: users cannot see the history of their past draws, even though the server keeps it. Tapping Records on the wheel should open a dialog listing the user's earlier draws, loaded from the first page of the server's history. Each entry should show the prize won and when it was won. The dialog should close from its close button. Separately, the wheel dialog should not show the "Tv content" placeholder text.

The room campaigns test already opens the wheel dialog, waits for the "x2" prize count, draws, and sends the won Roses from the bag through sendGiftInBag. It never touches the wheel's tv_record button. I want it to be visible and to open a records dialog backed by /service/getLuckyDrawHistory. The wheel layout probably still carries the "Tv content" placeholder from its template. I assert that text is gone before the draw starts, so the placeholder has to be removed or replaced in the layout.

For the records dialog, the request must start at offset 0 so the first page comes back. The test checks this by reading the recorded request body for "\"offset\":0". Each item has type, subtype, number, drawType and timeStamp. The fixture uses drawType 1 and expects the text "Congrats 10 times", so drawType 1 presumably maps to the ten-draw label. That mapping still needs checking against the server's meaning. timeStamp is in seconds, so 1700000000 has to be multiplied to milliseconds before formatting. Otherwise the date would land in 1970, and the test's "2023." text would never match. Once the first list arrives, I swap the answer to an empty list, so any further paging request sees nothing more and stops. Finally, iv_close must dismiss the dialog, and the test asserts it is no longer showing.